The jobs menus open, but their buttons do nothing, and players can drag items out of them. Clicking a job should open its info page. Join/leave, back, page arrows and close should work. Every menu item should stay put, so the menus are usable and can't be looted.

Right now the plugin's onEnable sets up the managers, starts the anti-abuse cleanup task, takes the PluginManager and only uses it to check for PlaceholderAPI. So nothing listens for clicks in the inventories GUIManager opens. Clicks fall through to vanilla behaviour, which means buttons are dead and items come out. The fix is a listener class that handles the menus, registered with the PluginManager just after it is fetched. It recognises our menus by their GUIManager.GUIHolder holder, cancels every click in them, and dispatches on the raw slot. Join/leave goes through performCommand, not through the player data directly. That way the command's checks and messages apply, such as the job-limit refusal, and I don't copy them into the listener.

Edge cases I need to handle. Clicks in other inventories must be left alone. Page arrows must do nothing on the first or last page. Menu state should be cleared when the player quits. The tests should check a full walkthrough with these titles, slots and messages. They should also check the refusal path, that filler items and inert arrows do nothing, that non-menu chests still allow item removal, and that quitting clears the menu state.